The provider screen's background job, which adds a portal, removes a provider or adds one by code, is wired to a catch-all list helper that other stores are also starting to use. It is also typed against a configuration cache and a source collector that do not match what callers actually pass. It reaches into the portal store and app settings directly as well. I want all provider operations the job needs to come from one dedicated place, and the constructor typed to what callers supply. Behaviour must not change: prefixes, cleanup, empty-state switching, error messages and cancellation.

Today the job picks one of three paths from `mode`. The add-portal path loads the portal store on the IO dispatcher by calling `providers.load(preferences, service)`. It then builds an `AppStateHolder`, reads the settings, and saves a copy with `layoutMode = "modern"` only when the stored value differs. Then it repeats `ListUtils2.refreshProviders` each time the lifecycle re-enters STARTED. The remove path strips the local "provider:" prefix, asks the service to remove, and refreshes. The add-code path ensures a session, sends the code uppercased with `Locale.ROOT`, refreshes, restores the prefix, clears the typed text and selects the new entry. Every helper call goes through `ListUtils2`, and the remove and add-code paths read the list through `providers.current()`.

The problem is mostly about coupling. `ListUtils2` is a grab bag, and other code is now leaning on it for unrelated list-buffer work, so provider behaviour should not live there. The job also touches `PortalStore` and `AppStateHolder` itself, which scatters provider logic across the class. On top of that, `repository` is typed `ConfigurationCache` and `sessionStore` is typed `SourceCollector`. Neither fits what flows through: the session store is really mutable state handed on to refresh and select, and the repository is only passed through. I'll retype them as `Any?` and `MutableState<Any?>`. Every site that builds this job has to be checked against those types, and the refresh and select helpers must take them too.

The fix is to route everything through one provider-focused helper: load, layout switch, refresh, remove/add request, session, selection, list read and the busy and empty flags. I could keep calling `providers.current()` and `providers.load(...)` directly, since the store still has them. But then the job would keep two ways of reaching provider state. Going through the helper keeps the job a thin dispatcher, and later changes to how the list is read happen in one spot. Likewise, folding the layout write into the helper removes the `AppStateHolder` dependency here. The helper must keep the "write only when it differs" rule that the existing comment describes.

The edge cases all need to survive intact. `CancellationException` must still be rethrown in both try blocks, so a cancel is never reported as "Unable to remove provider. Please retry." or as the service-unreachable text. The finally blocks must still run: the remove path clears `doneFlag` and flips to the empty state only when the provider list is empty afterwards. The add-code path clears `errorMessage` whatever the outcome. A `ProviderException` still surfaces its own message. `statusText` is cleared only after both the add and the refresh succeed. If the refreshed list lacks the new key, nothing is selected.

One thing I notice is that the two `refreshProviders` calls pass their flag arguments in different orders. In the add-code path, `loadingFlag` sits where `statusText` sits in the other path, and `doneFlag` is appended at the end. I'm not touching argument order here, but that difference still needs a look on its own.

A test should pin down a few things. The remove request sends the id without "provider:". The add request sends the code uppercased, and selection matches the "provider:" + returned id. The empty-state flags are set after removing the last provider and left alone otherwise. A cancellation propagates without setting any error text. An unchanged layout setting causes no save.